On the inter-city order screen, a passenger who is currently riding has no way to raise an emergency alarm or to file a complaint with a reason. Riders need both during a trip: an SOS that reaches the backend and tells them to keep their phone reachable, and a complaint that records a chosen reason such as a late driver.

For a ride in progress, InterCityOrderActivity has to show an SOS control, R.id.tv_sos, and keep rating, R.id.tv_rate, hidden, because rating only belongs to completed trips. The existing rating test already covers that completed case. Pressing SOS should ask for confirmation first, so a stray tap does not report an emergency. After confirmation it posts an alarm to the order and toasts "已报警，请保持电话畅通". The complaint control, R.id.tv_complaint, opens a dialog with a picker, R.id.np_list_picker, for choosing a tag. On confirm it sends that tag, and the toast "投诉已受理：" plus the tag confirms it was accepted.

A picker with a fixed set of tags beats free text here: the backend gets a consistent value, and a test can confirm the first option without typing anything. The fake server behind logInWithOrder probably has to learn to record alarms and complaints on the order JSON as well. The new test pins down a few things. SOS is visible while riding and rating is gone. Exactly one alarm is stored. The complain object carries complainTag "司机迟到", which is presumably the picker's default.